Point items cannot be used properly by the newer geometry code. They can only be placed with float coordinates, and there is no way to place them from a double-precision point or from a point expressed in another project's data system. Distance queries also treat them generically, so a point that has not been placed yet can still count as "near". I want point items to be placeable from double coordinates and from a project-relative point. Their signed distance should be the true distance to the point, and infinite while the point is not valid.

Today RvPointBaseItem overrides only the float setCenter_raw. That override delegates to the superclass and then calls calculateInnerFields. Callers holding doubles, a Point3, or a Point3d in some other project's system must convert by hand. That is error-prone, and for cross-project points it is easy to forget the transform. Distance queries fall back to whatever RvDEItem provides. For a point that has not been placed yet (m_isValid false), that can return a misleading finite distance. Other item types, such as RvPovItem and RvLineItem, are getting their own distanceToSigned_raw, so points need one too.

I'm adding overloads that all funnel into the existing float setCenter_raw. That way calculateInnerFields always runs and the placement logic lives in one place. The double overload casts to float. The Point3 overload uses xf/yf/zf. The project-aware setCenter converts through RvProjectManager.getPoint from the given project to getRelatedProject(), and passes the result on. I'm not writing the conversions into each caller. I'm not adding a separate double-precision storage path either, because the item stores its center as floats anyway. I also want getCenter(boolean): in the local system the point is the origin, otherwise it is the data-system center.

For distanceToSigned_raw, a point has no inside or outside, so the signed distance is simply the Euclidean distance from RvUtilGeom.distance. It returns positive infinity while !m_isValid, so nearest-item searches skip unplaced points. I still need to check how RvProjectManager.getPoint treats the null project in setCenter, which is probably an identity conversion. Tests should pin down four things. Distance to a valid point equals the Euclidean value. An invalid point gives infinity. Placing via the double and Point3 overloads matches the float path. A point from another project lands at the transformed location.